When a network request from the main screen fails, the progress indicator closes and nothing else happens, so the user gets no word that the call went wrong. The same silent failure shows up on other screens too. The app should tell the user about a network error and ask them to try again. The main screen's database backup and inspection lookup also leave resources open.

In MainActivity, the onFailure handler of the HTTP call only calls stopProgress(), so a failed request ends with the spinner gone and no message. I'll add a showDialog call with the same Hindi network-error text ("नेटवर्क त्रुटी, दुबारा प्रयत्न करें") that the other screens use, passing 0 as the last argument as the timeout dialogs elsewhere do. I'm not switching to the timeout-versus-other split used in MyInspection and ImageActivity. Here a single generic alert is enough, and it can't throw on a null message. The same alert goes into LoginActivity, MoreServices, MyInspection and ImageActivity so failures behave the same everywhere.

While I'm in this file, the database export opens two FileChannels and closes them by hand. If transferFrom throws, neither channel gets closed, which is why the resource warnings had to be suppressed. Try-with-resources closes both on every path and lets me drop the suppressions. The Database opened before getSchoolInspection is never closed, so I close it right after the list is read; the list is still used afterwards, and that's fine. A test should check that a failed request shows the alert after the progress dialog is dismissed, and that the export still writes the backup file.